When loading an image asset fails partway, for example because the data cannot be decoded into a bitmap, the opened asset stream is never closed and leaks. It should be closed on failure as well as success, and the documentation should say so.

At the moment, loadAsset opens the asset through the AssetManager and decodes it with BitmapFactory.decodeStream. It builds a SpriteTexture and records the bitmap's width, then calls is.close() as the last step inside the try. Any exception before that point goes straight to the catch, which only prints the stack trace, so the stream stays open. The Javadoc even admits this. A likely trigger is decodeStream returning null for unreadable data, which makes bmp.getWidth() throw. The SpriteTexture constructor could also throw.

I will move the stream variable out of the try, starting it as null. Then a finally block can close it whenever it was opened. It stays null if assets.open itself fails. Any exception from that close is caught and printed, so loadAsset still returns its object and never throws. Try-with-resources would be neater, but it may not fit the Android API level this targets, so I'll use an explicit finally. I'll also update the Javadoc. A test should load an asset that fails to decode and check two things: the result has size 0×0, and the stream has been closed.